In the chat screen's web view, if the user opens the page's file picker and then cancels it, the page never gets an answer. The file input stays stuck and may not open again. A cancelled pick should answer the page with no file. Separately, a missing value passed into the JavaScript escaping should become an empty string, not the text "null".

The activity result callback for the file chooser only handles the success path. It passes the parsed result to `uploadMessage` and clears it there. On any other result code it does nothing, so the `ValueCallback` held by `uploadMessage` is never invoked and never released. WebView expects every `onShowFileChooser` callback to get exactly one answer, and null means cancel. I'll add an else branch that calls `onReceiveValue(null)`, and move the `uploadMessage = null` reset after the if/else so both paths drop the reference. That is simpler than resetting it in two places.

While I'm here, `escapeJs` calls `value.toString()` on a nullable `String?`. For a null value that produces the literal "null", which would be injected into the page. I'll switch it to `orEmpty()`. The other chat activity has the same code and needs the same fix. The test should open the chooser and return `RESULT_CANCELED`, then assert that the callback received null rather than staying at its initial empty array.